In the Duoku login response handling, the server's status field "c" is read into a variable named `countstr`. The name suggests a count, but the field is a result code compared against "1". Rename it so readers see it as a status code and don't misread the login success check.

When the login response arrives, `DuokuLoginAct` parses the JSON. It reads "c" into `countstr`, "m" into `msgstr` and "k" into `key`, and stores the key through `MyMsg.getInstance().setKey`. It then treats `countstr.equals("1")` as success before reading the "user" object. The value is a response code, not a count, so the name misleads anyone checking why login succeeds or fails. I'll rename it to `codestr`. That name matches what it holds and sits beside `msgstr`.

This is a pure rename. The parsing, the `has("c")` guard, the empty-string default and the comparison with "1" all stay the same. `CaiyiListAct` uses the same `countstr` pattern in its list and unlock handlers, including a check against "1002". I'll rename it there too so the convention is consistent, and other activities probably need a look for the same name. No behaviour changes, so a test only needs to confirm that a response with c="1" still reaches the user branch and any other code does not.